When a user adds a new test paper and the server turns the request down with a status other than 1, or the reply cannot be read, nothing appears on screen. The user should see an error message, so they know the paper was not created.

In the "event_add_newpaper" branch of the response handler, only status 1 gets any handling. Within that case, an ERR string in the params that is not empty already goes to _F.showErrMsgBox. Any other status falls through silently. An exception, for example from getParams or getString while reading a malformed reply, is only passed to printStackTrace. Either way the user is left on the screen with no feedback, and that is the whole problem.

I want to keep the success path and the ERR path as they are and fill the two silent gaps. For a status other than 1, I show jsonObj.getMsg() through the same _F.showErrMsgBox, so the server's own explanation reaches the user. In the catch, I keep the stack trace and also show a fixed message asking the user to contact the platform administrator, because the exception text means little to them. The comment above the status check needs to say the new behaviour. A test should cover three cases: a status 0 reply shows its msg, a reply whose params lack ERR shows the generic message, and a status 1 reply with an empty ERR still goes down the success path with no error box.